Before a post request is sent, the gate that refuses it checks an unclear helper, com.vivo.vcodeimpl.config.d.a(moduleId), so nobody can tell from the call what it tests. The refusal should plainly mean "this module is fused, or the tracker is disabled", matching the error text. The HTTPS setup should also use the hostname verifier and per-host socket factory cache by their current names.

Today, after the moduleId check, the request is refused with callback event 3 and "is fusing or tracker not enable" whenever d.a(moduleId) returns false. The message names two conditions, but the call hides them. I want the condition written out: refuse when FuseManager.getInstance().isFusing(moduleId) is true or ConfigUtils.isTrackerEnabled2() is false, and otherwise continue as now. I still need to check that d.a did not test anything beyond these two things, so that no refusal case is lost. isTrackerEnabled2 takes no moduleId, so the tracker check applies to every module, not one. The log line and callback text stay as they are.

In the HTTPS branch, the code has to use HostnameVerifiers.DefaultHostnameVerifier.instance and HostnameVerifiers.cache, the names that class offers. The per-host SSLSocketFactory lookup, the lock on the cache, and the second lookup inside it stay the same. Tests should check three cases: a fused module gets event 3 with that message, a disabled tracker gets the same, and with both fine the request goes ahead.